The mail box screen still fetches the player's mail through the project's older in-house request, scheduler and response wrappers. Sibling screens such as login, mine ranking and my guild are moving to RxJava 2 with Retrofit responses and the shared API service, so this screen is now the odd one out. It should request mail through the same API service and threading model as those screens. Behaviour must stay the same: a 200 response fills the list, and any other status shows the code in a toast and closes the screen.

Right now the mail box screen builds its request from `MyApplication.getApi().getMail(PlayerState.instance.userId)`. It subscribes on `IoScheduler.DEFAULT` and wraps the result with `Executor2` so it is observed on `Schedulers.mainThread()`, and the callback is a `ResponseCallback`. On success it casts the result to `ApiResponse`, checks `value.raw.code` against 200, and either toasts that code and calls `finish()`, or hands `value.body` to an `AttendanceAdapter2`. The login, mine ranking and guild screens are being moved off those same wrappers, so this file has to follow or it ends up as the only user of a request stack that is going away.

I'm keeping the structure the way the neighbouring screens now have it. The request becomes a `Single` from `MyApplication.getApiService()`, subscribed on `Schedulers.io()` and wrapped in `SingleObserveOn` with `AndroidSchedulers.mainThread()`, and the callback becomes a `SingleObserver`. I could chain `.observeOn(...)` instead, which reads more naturally, but matching the explicit-operator style the other screens use keeps the migration uniform and easy to review. The disposable goes to `MyApplication.getMessageBuffer()`, which the other screens now use in place of `getDisposables()`. The name is unclear, but it is the shared registry they all use. The mail call on the new service probably takes `PlayerState.instance.nickname` rather than `userId`. That is worth checking against the service interface, because passing the wrong identifier would silently return someone else's mail or an error status.

The result handling moves to the Retrofit `Response` accessors. `value.raw.code` becomes `value.code()` and `value.body` becomes `value.body()`. The observer here is a raw type, so the unchecked casts to `Response` and `List` stay, and a mismatch would show up as a `ClassCastException` at runtime, not at compile time. `body()` can be null on error statuses, but it is only read on the 200 branch. The toast-and-finish path for non-200 statuses is unchanged. Per the comment, transport errors also close the screen, which the rest of the observer should still do.

A test should pin down three things. A 200 response with a list sets an `AttendanceAdapter2` on the recycler view. A non-200 status toasts its numeric code and finishes the activity. The disposable from `onSubscribe` lands in the application-wide registry.